The generated protobuf classes for the store payment messages cannot be used. PayRequest and PayResponse live in PBPay, and loading that class fails. The serialized file descriptor it embeds is inconsistent: its length prefixes do not match the names they precede, and some type references and the Java package option name a package other than com.ralretia.store. Anything that builds or parses a payment message breaks as a result. The descriptor should build and report the package com.ralretia.store, and PayRequest and PayResponse should serialize and parse back to equal messages. The order and lobby descriptors have the same problem and need the same fix.

PBPay keeps its file descriptor as a string array, descriptorData, and the runtime joins the pieces and parses them as a serialized FileDescriptorProto. A comment in the class already states that it must agree with every field number, type and name used in the class. Right now it does not. The package entry has the prefix \026 (22), but "com.ralretia.store" is 18 characters. The same kind of mismatch shows up in the enclosing PayRequest and PayResponse message lengths, in the method, currency and status field entries, and in their type-name prefixes. The result field's type and the trailing java_package option also spell a package that is not com.ralretia.store. Every length is off in the same direction, so it looks as if these prefixes were computed for longer names than the ones now in the string.

The parser trusts these prefixes, so it reads past the real end of each name into the bytes that follow. The descriptor is either rejected outright or decoded into garbage. That happens in the static initializer, so the first reference to PBPay fails, and so does every PayRequest or PayResponse that depends on it.

A hand-built descriptor in Java is the wrong fix, and so is a looser parse. The class reads this string, and its own comment says the string is the schema. The right fix is to make the bytes consistent again. I will recompute each affected prefix for the actual name: the package, the two message lengths, and the field entries and type names for method, result, currency and status. I will also point the result type and the java_package option at com.ralretia.store. When an inner length changes, every outer length that contains it must change with it. That means the enclosing message sizes, the field sizes and the option block all shrink together. Anything I leave alone, such as the ResultCode and Method enums and the field numbers and labels, has to stay byte-for-byte the same so that the accessors still line up.

The message classes also need getUnknownFields. PayRequest and PayResponse extend GeneratedMessage, and they probably do not keep an unknown-field set of their own. Returning UnknownFieldSet.getDefaultInstance() gives equals, hashCode and serialization a well-defined empty set. The cost is that these messages will not carry unrecognized tags through a round trip. I still need to check the parsing constructors to be sure that matches what they do with unknown tags. The other generated classes (OrderRequest, OrderResponse, OrderLine and LobbyClient) need the same override.

PBOrder and PBLobby have the same mismatched prefixes, and PBLobby's java_package option names the same wrong package, so they must be fixed in the same pass. Otherwise the store and views packages stay half-broken. PBOrder reads its messages by position with get(0), get(1) and get(2), so I must not reorder anything inside its descriptor. There are also some @Override annotations on methods in the client and broadcaster code. Those methods probably do not override anything the annotation can see, and they break the build, so they come off as well.

A test should load each generated file descriptor and assert its package: com.ralretia.store for PBOrder and PBPay, and com.ralretia.views for PBLobby. Just calling getDescriptor() already shows that the static initializer succeeds. For each file, the test should then build a representative message and check that parsing its bytes gives back an equal message. For PBPay that means a PayRequest with order_id and the CC method set, which exercises the enum type reference I am correcting. The test should also cover an OrderResponse with a nested OrderLine, so the nested-message references are covered too.